The following screen and several related personal-center classes refer to layouts, view IDs and strings by hard-coded integers such as 2131494076 instead of named resource references. These numbers are unreadable and stop matching as soon as the resource table is regenerated, which can break the screen or crash it. Every resource lookup should use its named reference so that it survives rebuilds and can be read.

In MyFollowingActivity, onCreate passes raw integers to setContentView, to findViewById for the TitleLayout and the ViewPager, and to tab.setCustomTabView for the tab layout and its text view. changeEditLabel sets the "done" text with a raw number, while the other branch already uses R.string.pc_follow_edit. A build that reassigns resource IDs makes all of these point at the wrong resource or at none. The mixed style also shows that the class already resolves R, so this file probably needs no new import. The other classes do need com.quanoto.R imported. I am mapping each literal to the matching R.layout, R.id or R.string entry: activity_my_following, pc_follow_tab_item, pc_follow_done. Some id names, such as goodsdetail_key_property_close and c08, are unclear, so I need to confirm they are the same resources the numbers referred to.

The findViewWithTag values 2097152 and 524288 are view tags, not resource IDs, so they stay numeric. A test should open the activity and check that the title layout, the tabs and the ViewPager inflate. It should also check that toggling edit status switches the label between the edit and done strings.